The post-creation screen, like several other fragments, refers to the media picker's model class, its permission helper and callback, and the notification banner's error style through short, unclear names such as `f.h.c.b`, `f.h.b.b`, `com.fxn.utility.d_2.b` and `f.n.a.a.o`. Nobody reading the code can tell what these are, and they are fragile against the libraries' real public API. These references should use the libraries' readable public names throughout the screen and the related fragments. Behaviour must stay the same: media handling, permission prompting, validation banners and post submission.

Today this fragment keeps its selected media in `mediaItems`, typed as `ArrayList<f.h.c.b>`. The same unclear type appears in many other places: the `onMediaChanged` and `onMediaRemoved` overrides, `buildMediaItems`, the size checks in `isPostEmpty` and the submit paths, and both branches of `onActivityResult`. On M and newer, the picker opens from a callback passed to `com.fxn.utility.d_2.b`, an `f.h.b.b` whose single method is `a(granted)`. Every error banner passes `f.n.a.a.o` as its style. None of these names says what it is. I have to guess that `f.h.c.b` is the picker's media model, `a` is the permission result, and `f.n.a.a.o` is the error style.

So I need the readable names that the picker and banner libraries actually expose. They are `media.picker.model.MediaModel`, `com.fxn.utility.PermUtil.checkForCamaraWritePermissions`, `media.picker.callback.OnMPermissionCallBacks` with `onResult`, and `com.shasin.notificationbanner.Banner.ERROR`. This is a naming fix, not a change in behaviour. `buildMediaItems` should still put videos first and fall back to "video/mp4" and "image/jpeg". It should still prefer `originalImageUrls` over `imageUrls`. The `mediaLimit` check and the non-blank-text rule for the general group should not move.

I will write the fully qualified names inline rather than add imports. That matches how the other fragments in this sweep are being edited, and it keeps every touched line self-explanatory. It also avoids any clash with local short names. There is one spot I want to check, though. In `onMediaRemoved`, the parameter is named `media`, and so is the package's first segment. In the type position Kotlin resolves the package, but inside that function body a qualified `media.picker...` expression would probably bind to the parameter. The body should not need the package name, but I'll confirm that it compiles cleanly.

The overrides only compile if `MediaPreviewAdapter.MediaSelectionListener` and `MediaActionListener` declare the same parameter type. `getSelectedMedia` and `addMedia` on the adapter must also work with the new model type. The adapter therefore changes in step with this fragment, and probably so does anything else that implements those listeners. The parcelable list in the request-code-5 branch is read with `getParcelableArrayListExtra` under `getImagePathArrayKey()`. The activity that fills that extra has to put the same class, or the cast fails at runtime instead of at compile time. That activity still needs a look.

The same sweep covers `EditProfileFragment`'s height banners and `CreateChallengeFragment`. That fragment has its own permission callback, its media list, and the S3 calls, which become `upload`, `progressChanged` and `getEventCode`. It also covers `ChallengeCreatePostFragment`'s `newMedia` and `toMediaItems`. Further files probably carry the same unclear references. I'll search the project for `f.h.c.b`, `f.h.b.b`, `f.n.a.a.o` and `d_2.b` so none are left behind.

For tests, a successful build is most of the proof, but I want a few behaviours pinned. Building media items from a post with videos and both kinds of image URLs should give videos first and use only the originals. Missing mime types should fall back as before. On M and newer, a permission result should still open the picker whether `granted` is true or false. A blank description in the general group should raise the error banner. Selecting more items than `mediaLimit` should still be refused. Finally, a round trip through request code 5 should add the parceled models to the adapter.